When I open a course's options from Home's bottom sheet on the You screen, the course list stays exactly as it was, so it isn't clear which course the options apply to. While the sheet is open, only the chosen course should show. Closing the sheet should bring every course back. Removing the course from the sheet should still close it, as it does now.

Today `openOptions` records the course in `courseToBeRemoved` and shows a `HomeBottomSheetImpl` whose content is `CourseOptions`. Tapping that content dismisses the sheet and launches `RemoveCourseCoroutine`. Closing the sheet only clears `courseToBeRemoved`, and nothing ever touches the list itself. The shared `HomeListLambda` already has a kind 6 that marks every other course and stores the list and the selection in one state update. That is the behaviour I want, so I'd rather call it from `openOptions` than write a second copy. It is currently written against an older view model, using `uiState`, `isDimmed` and `selectedCourse`. I'll point it at `YouViewModel` through `getUiState`/`setUiState` and map each course to `isVisible = it.id == course.id`, so matching is by id. It then sets `courseToBeRemoved`. It casts each course to `CourseWithSubscriptionCourseId`, so the list probably has to hold only that type. That is worth checking.

Kind 6 hands back a builder rather than a finished sheet. I need a small `BottomSheetConfig` that collects the content and the dismiss action and turns them into a `HomeBottomSheetImpl`. The options content now goes through `ProgramDetailLambda` kind 3, which wraps `CourseOptions` in an `ActionDispatcher`. I still need to confirm that path dismisses the sheet and starts the removal as before. A test should load two courses and open options on the second. It should then assert that `courseToBeRemoved` is that course and that visibility is false, true. After calling the captured sheet's `onDismiss`, visibility should be true, true.